The adapters that bind product, deal and wish-list rows are full of casts that are no longer needed. Since `findViewById` became generic, results are cast to `ImageView`, `TextView`, `HookTextView` or `Button` for nothing. Picture entries are cast to `String`, and a few values are cast to `float` or `Product` where the type already matches. These casts add noise and draw redundant-cast warnings from the IDE and lint. I want them cleaned out of the adapters so the view-binding code reads plainly. Behaviour must not change.

In ProductGroupAdapter's view creation, each holder field other than the panels is filled by `findViewById` with an explicit cast to the field's type. These include `image`, `name`, `price`, `discountPrice`, `currentPrice`, `discountPercent`, `specialLabel` and the two `HookTextView` category headers. The panels, such as `headerPanel` and `productPanel`, are already assigned without a cast. Later, `product.getPictures()[0]` is cast to `String` before it goes to `imageLoader.loadImage`. The generic `findViewById` infers its return type from the assignment target, so the view casts are redundant. The `String` cast is probably redundant because `getPictures()` presumably returns a `String[]`. I still need to confirm that array type before dropping the cast.

I am removing the casts in place and not restructuring the holder setup, since the goal is only to quiet the warnings. The runtime `ClassCastException` check stays in effect. With the generic form it happens at the assignment instead of at an explicit cast, so a layout that has the wrong widget type under one of these ids still fails the same way. `setEventListener` on the headers still resolves because the fields keep their `HookTextView` type.

The same cleanup applies in the sibling adapters. ProductAdapter has the same `findViewById` casts, a `(Product)` cast on `products.get(position)` and the picture cast. HomeDealAdapter has view casts and `(float)` casts inside the image-height and discount-percent calculations. WishListAdapter, which uses a `Button` field, needs the same treatment. The `(float)` removals need care. `view.getWidth() / 388f` and `Math.round(...) / 10f` still divide in float because the divisor is a float literal, so the results are unchanged. No new test logic is needed. Existing tests for adapter binding, if any, should still pass, and a clean compile with fewer warnings is the check.